The date helpers in TimeUtils are hard to read. `getTime` and `getHourAndMin` store the date and the formatted string in throwaway locals named `d1` and `t1` before returning. `getMessageTime` and `getTimestamp` juggle three formatters called `simpleDateFormat1`, `simpleDateFormat2` and `simpleDateFormat3`, so you have to look back at each constructor to learn which one gives the year, the month or the day. Please tidy these methods so their names say what they hold and pointless locals are gone. Every method must return exactly the same text as it does today. This is part of a wider readability cleanup across the utilities.

In `getTime` and `getHourAndMin`, each method builds a `SimpleDateFormat` ("MM-dd HH:mm" and "HH:mm" respectively). It wraps the long in a `Date` called `d1`, formats it into `t1`, and returns `t1`. Neither local adds meaning, so the body can return `format.format(new Date(time))` directly. The order of evaluation and the result are identical, and the formatter is still created fresh on each call, so thread behaviour is unchanged.

The bigger readability problem is in `getMessageTime` and `getTimestamp`. Both create three formatters with the patterns "yyyy", "MM" and "dd", but name them only by number. Each formatter is applied to `nowDate` and to the passed `date`, and the results are parsed with `Integer.valueOf` into `nowYear`, `nowmonth`, `nowday`, `year`, `month` and `day`. Renaming the formatters to `yearFormat`, `monthFormat` and `dayFormat` makes each call site say what it extracts. I must keep each pattern paired with the right name: "yyyy" goes to the year, "MM" to the month and "dd" to the day.

I could go further and replace the three formatters with a `Calendar` lookup, or share a helper between the two methods, since they duplicate the same setup. I'm not doing that here. `Calendar.MONTH` is zero-based, which would silently shift any month comparison further down. That later logic (the `cha` arithmetic and the `StringBuffer` building) depends on these exact integer values, so I'd rather not touch it in a pure rename. The goal is a reviewable change with no behavioural risk, matching the renames going into other classes at the same time, such as `fields` in the meminfo reader and `elapsed` in the reconnect check. Locals like `nowmonth` and `cha` have odd casing or unclear names too, but renaming them would touch the untouched comparison code further down. I'll leave them for now.

There are no real edge cases because the semantics don't move. `Integer.valueOf` on a zero-padded "MM" or "dd" string still parses the same. A null `date` still throws at the same place. The default locale and time zone are still picked up by each formatter as before. `getString2Date` stays as it is. Nothing outside this class refers to local variable names, so callers need no changes. A trailing space after one `year` assignment is harmless and I can leave it.

For tests, I'd pin down current behaviour. `getTime` and `getHourAndMin` on a fixed timestamp, under a fixed default time zone, should return the expected "MM-dd HH:mm" and "HH:mm" strings. `getMessageTime` and `getTimestamp` should be exercised with dates from the same day, an earlier day in the same month, an earlier month, and an earlier year, and their outputs compared before and after the rename. The point is to catch any swapped formatter, since a year/month mix-up would still compile.